Several click listeners and runnables declare locals that copy a static default from their activity, such as LCVIPActivity.DEFAULT_VALUE, and then never use them. They clutter the handlers and hide what each branch does. The dead locals should go, with no change to what any handler does.

In VipClickListener.onClick, the case 0 branch and the default branch each start by assigning LCVIPActivity.DEFAULT_VALUE to a local, i or i2, that nothing reads. Case 0 then tracks event 103 and posts a VipViewUpdater. The default branch posts a VipToggleRunnable. The same pattern shows up in VipViewUpdater, the feedback listeners and runnables, ActivityEventListener, i_2 and d_2. Each copies a field like DEFAULT_VALUE, DEFAULT_PAGE or defaultFlag into an unused local. I'm removing the locals rather than putting them to use, because no branch needs the value. The calls and the return paths around them stay exactly as they are.

One risk is that reading a static field of another class can trigger that class's initialization. If any activity's static initializer had side effects, this would not be what runs it at that point, since each handler already holds an instance of that activity and Java initializes a class before creating an instance, but I still want to check those initializers. I'd also check whether the fields are still read anywhere; if not, they could go later. A test should confirm that each action still fires the same tracking calls and posts the same runnables.